The manager command-line class that talks to the RocfORB server over RMI is hard to read. Its parameters and locals carry meaningless names like `as`, `s`, `s1`, `s2`, `flag` and `byte0`, and its exception variables are numbered. A reader has to trace each variable to learn what it holds: the host string, the lookup URL, the local host passed with commands, the status text. I want the names in `go`, `getArg` and `argExists` to say what they mean, with no change at all to argument parsing, the commands sent, the output, or exit codes. Related classes in the same package are being renamed the same way.

Today `go(String as[])` checks that at least `byte0` (1) argument is present and prints usage otherwise. It also prints usage when the single argument is `-?` or `-help`. It then reads `-h` through `getArg` into `s`, defaulting to the local host plus ":" plus 1099, and builds `s1` as "//" + host + "/RocfORB" for `Naming.lookup`. After that it fetches the local host into `s2` and sends numbered commands for each flag it finds except `-sleep`. Last, it walks `as` and reports any non-null entry as unknown, setting `flag` so the method returns 1. Every name here is positional and tells the reader nothing, which is the whole problem. The behaviour itself is fine.

So this is a pure rename. The new names follow what each variable holds. `as` becomes `args`. `flag` in `go` becomes `unknownArgument`, since that is the only thing that sets it. `byte0` becomes `minArgs`. `s` becomes `host` and `s1` becomes `url`. `s2` becomes `localHost`, and `s3`, the returned status, becomes `status`. In the helpers, the second parameter is really a prefix matched with `startsWith`, so it becomes `prefix`. The result becomes `value` in `getArg` and `found` in `argExists`.

I could also tidy the structure. `getArg`'s `do { ... } while (true)` with breaks is really a for loop. `byte minArgs` could be an int or a constant. The `|` between the two `argExists` calls in the help check could look like a typo for `||`. I'm deliberately leaving all of that alone. The `|` matters because it binds tighter than `&&`, so switching to `||` would regroup the condition and make `-help` print usage even alongside other arguments. Keeping this change to names only makes it easy to review and guarantees identical behaviour. The comment about `-reloadclasses` being checked before `-reload` because of prefix matching stays where it is, and the order of checks stays too.

One detail needs care: the three exception variables `exception`, `exception1` and `exception2` live in separate catch blocks, so each can be named `exception` without shadowing or clashing. Within `go`, `host` and `localHost` are distinct and both are needed. `host` is the target of the lookup, and `localHost` identifies the caller to `command`. I'll keep the interface variable `rocforbinterface` as it is, since it is already descriptive enough and renaming it adds noise.

Nothing outside this class should need to change. The renamed identifiers are parameters and locals of `go`, the private `getArg` and the private `argExists`, and `go`'s signature keeps the same type. The sibling classes getting the same treatment, the profile processor and the preload thread, are independent renames, not dependencies of this one.

A test should pin the observable contract so the rename can be checked as a no-op. With no args, or just `-?` or `-help`, it should return 1 and print usage. An unrecognised argument should print "Unknown argument: " followed by that argument and give a return of 1. `-reloadclasses` should send command 6 and not also command 3. Without `-h`, the lookup URL should default to the local host on port 1099. Mocking the RMI lookup probably requires a seam, so at minimum a compile plus a run of the existing usage and unknown-argument paths should confirm nothing moved.